When the listener port cannot be opened, for example because an earlier listener still holds it, the error is only logged. The user is left on a view with nothing happening. Instead, the app should return to the feature grid so the user can carry on.

Today the listener branch creates a new ServerSocket on the parsed listenerPort. If that throws an IOException, the catch block logs "CustomViewListener" under the "bvnc Listener" tag, prints the stack trace and does nothing more. A port that is already bound is a realistic case, because the sockets are static on RfbProto and shared, and an earlier listener may never have been closed. In that case no accept happens and the canvas never starts, so the screen stays stuck with no way forward.

The smallest fix is to call main.setFeatureView(main.currentContext) in the same catch block, after the logging, so the failure sends the user back to the feature grid. I keep the logging as it is. I also update the comment above the socket creation so it describes the new behaviour. I'm not trying to force-close the stale socket here, since that would change how the shared static sockets are handled. The catch probably also covers other failures inside the try, and each of those would now return to the grid too. A test should bind the port first, start the listener, and check that the feature view comes back instead of the app staying on the blank screen.